The Gemini login fragment carries naming leftovers that make it harder to read. The factory method calls its instance `fragmentLeo`, which looks like it belongs to some other screen, and the Facebook error handler uses an `m`-prefixed local `mBundle`. `createView` also keeps a throwaway local before returning. Tidy these up so readers aren't misled, with no change in behaviour.

`newInstance` builds a `loginFragmentGemini`, fills a Bundle with `login_type`, `extra_open_from` and `loginUsername`, and returns the instance under the name `fragmentLeo`. That name suggests another fragment and is probably a copy-paste remnant. `createView` inflates `R.layout.fragment_login_gemini` into a local `view` only to return it on the next line. In `dealWithFacebookLoginError`, when the error code is "109", a local `mBundle` gets `target_tab` set to 0 and is passed to `openPage("Register", ...)`. The `m` prefix is a field convention, so using it on a local is confusing.

I'll rename `fragmentLeo` to `fragment` and `mBundle` to `bundle`, and have `createView` return the inflate call directly. These are purely local renames and inlining. The bundle keys, values, layout id, null parent, page name and branch conditions all stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs changing. No new test is needed beyond confirming that the project compiles and that existing login and register-redirect behaviour is unaffected.